The territory interceptor still relies on an opaque job factory and on an older accessor name for the territory flow. That makes its background collection scope hard to read and ties it to a helper that is going away. It should use standard coroutine primitives and the app-state source's current naming, with no change in behavior.

Right now TerritoryInterceptor turns appStateSource.territory() into a StateFlow. It does this with stateIn on a CoroutineScope built from JobFactory.create() plus Dispatchers.IO. Collection starts eagerly and the initial value is null, so a territory is usually cached before the first request arrives. Across the project, names are being normalized: preference keys are moving to camelCase, and SubscriptionCheckCoroutine now reads the homeViewModel property instead of calling getHomeViewModel(). This file should follow the same cleanup. I'm replacing JobFactory.create() with SupervisorJob(), since a long-lived background scope should not be torn down if one child fails. I'm also calling getTerritory() to match the accessor name used by the source.

I'll keep Eagerly and the null initial value exactly as they are, so the runBlocking read path behaves the same. I still need to confirm that getTerritory() exists on appStateSource and emits the same type. I also need to check whether other callers of territory() or JobFactory remain anywhere. A test should pin two things: the interceptor reads null before the first emission, and it reads the cached territory after that emission.